The course cleaner reaches the download manager through a different accessor from the rest of the library. The download job, the course download task and the manager's own static entry point all go through the companion's `getInstance()`. The cleaner's progress logging ("删除目录：", "删除文件：", "保存的资源课程：", "删除没有用的目录或文件：") should reach the manager the same way. That keeps the cleaner building against the manager's public surface and makes its log lines land on the one shared instance. What it deletes and when should stay exactly as it is.

Today `CourseCleaner.run` logs at five points through `DownloadManager.Companion.getInstanceLazy().log(...)`. It logs the list of zip downloads it is about to delete, each mp4 record it visits, each course directory it clears, and the saved-course summary. It also logs each stray directory or file under the download root that is not a saved cid and not "teacher". Everything else in the library gets the manager through `Companion.getInstance()`. The companion's delegated property is registered under "instance" with the getter `getInstance()`, and the manager's static `getInstance()` forwards to it. The lazy-named accessor is the odd one out, and probably will not survive the cleanup of the manager's companion.

The fix is to point all five log calls at `Companion.getInstance()`. I am not adding a separate accessor on the manager just for the cleaner. I am also not routing through the new static `DownloadManager.getInstance()`, which only forwards to the companion anyway. The companion call matches what `DownloadJob` and `CourseDownloadTask` already do, so the library keeps one path to the singleton. The messages and their arguments stay character for character the same, and the deletion logic around them does not change.

There are a few edge cases to keep in mind. `DownloadJob` calls methods directly on the result of `Companion.getInstance()` without a null check, and the cleaner already did the same with the old accessor. I am not introducing new null handling, and whether the lazy delegate can ever yield null still needs a look. The comments in the cleaner point out two things that stay true: the "删除文件：" line is written for every mp4 record even when an unfinished file was left alone, and the stray-entry line is logged before the age check on plain files. I am only changing how the manager is reached, not when logging happens.

Before finishing I need to search the rest of the project for any remaining `getInstanceLazy` callers. A test should run the cleaner over a directory containing a stale cid folder, a "teacher" folder and a saved course. It should check that the same manager instance receives the expected log messages and that the set of deleted entries is unchanged.